The normal (non-streaming) chat send only takes its success, completion and error callbacks as specific callback classes. That stops the chat repository from supplying its own handling. The repository needs to return the chat to idle on failure, forward each cached reply to the caller, and report the last reply on completion. The send should accept any suspend callbacks of the right shape.

Today sendChatNormal declares onSuccess as SendChatCollectCoroutine, onComplete as ChatCompletionLogger and onError as ErrorLogSuspend. Any caller must therefore build exactly those objects. The repository wants to pass lambdas that wrap them. Examples are calling setChatState(sessionId, ApiProcessingState.Idle) before its own onError, and ignoring a null message before updating collected. ChatStreamSender has the same problem. I'm switching both to plain suspend function types: (SendChatResponse) -> Unit (SendChatStreamResponse in ChatStreamSender), () -> Unit and (Exception) -> Unit. This keeps the collector classes usable, because the repository can still build a SendChatCollectCoroutine inside a lambda and call invoke on it.

The old imports of the callback classes are no longer needed here. Completion now takes no argument, so the repository has to pass its own collected value to its onComplete. The repository call sites in ChatRepositoryImpl need rewriting to launch the send in its coroutine scope. Tests should pin down three things. An error resets the chat state to Idle and is then forwarded. A null collected message is not forwarded. Completion reports the last non-null reply.